The search toggle on the shop detail screen, like many other activity and fragment helpers, reaches into the view binding through repeated explicit casts to the concrete binding class. This makes the code noisy, hides the real logic, and means a binding mismatch fails only at runtime. The binding fields should be usable directly as their concrete type, with the search and cancel behaviour left exactly as it is.

SearchToggleClickListener.onAction casts activity.binding to ActivityShopDetailBinding every time it touches editSearch or buttonAction. Those casts are needed only because the field is declared with a general type. The button text carries the state: "搜索" means no search is active and "取消" means one is. An empty keyword shows a toast and the button stays "搜索". Cancelling clears keyword and the edit field, then calls loadShops(true). None of this should change. The cleaner fix is to have the activity's binding field typed as its concrete binding, probably through the generic parameter on BaseAppCompatActivity, which AfterServiceActivity already declares. Casting once into a local variable would be the other option, but that leaves the weak typing in place for every other caller.

Once the field carries the concrete type, every cast in this listener can go. The same holds in sibling listeners for ShopSelectItemClickListener, the classify-edit screens, comment replies, the attribute save screen and the search fragment. Each base class whose binding field is consumed this way needs a look. A test should confirm that the toggle still flips between "搜索" and "取消", that an empty keyword produces only the toast, and that cancel resets the field and reloads.